The private-chat picture grid test counts items through the adapter. It can pass even when the grid never actually lays out or shows any pictures. The test should check that two picture cells really appear on a visible screen, like the other screen tests.

Right now the test builds ActivityChatPriPicList with setup() only, then waits on grid.getAdapter().getCount() and asserts 2 against it. That only proves the adapter got data. The GridView inside the PullToRefreshGridView may never measure or attach child views, so a broken getView or layout would go unnoticed. I want the test to watch what the user sees, the same way the preview, notify and skill-invite tests are changing.

So I will build the activity with setup().visible() so the window is attached and the grid gets laid out. Then I wait on grid.getChildCount() > 0 and assert that exactly 2 child views exist. I will not call getView on the adapter by hand, because that skips the real layout path. The no-pic tip must still be GONE. One caveat is that getChildCount counts only views that were laid out. With two items this should probably be fine, but the grid's size under the test setup still needs a look.